In getJdbcBean, the local variable called `prop` actually holds only a property-name prefix such as "dbmg.pg.", and full keys are built by appending "url" or "schema". The name reads like a complete property and misleads readers. It should be clearer, and behaviour must not change.

Right now getJdbcBean builds a string like "dbmg." plus either "pg" (for pgsql) or the enum name, followed by a trailing dot. It stores that in `prop` and then concatenates "url" and "schema" onto it to look up system properties. The error message also concatenates it with "url". Calling the variable `prop` suggests it is a whole property key, when it is only the shared prefix. That makes the concatenations look odd at first glance. I'll rename it to `propPrefix` and update all three uses: the url lookup, the exception text, and the schema lookup.

This is purely a local rename inside one method. The property keys, the user and password lookups, the pgsql-to-"pg" mapping and the error wording all stay exactly the same, so nothing elsewhere needs touching. I don't think a new test is warranted. Any existing test that reads a configured test database should keep passing unchanged, because the resolved keys are identical.